The review screen wires its view-model results and the close button of the image viewer through inline lambdas. Other activities are being moved to a common pattern: shared observer and click-listener classes call named handlers on the activity. This screen should follow the same pattern, so the wiring is consistent and the handling logic can be reached and tested by name instead of living inside anonymous blocks. What users see must not change. Pages still append once, the counts and helpful votes still update, and closing the image viewer still hides it.

Right now `listenToViewModel` attaches four anonymous observers. The reviews observer shows the tabs and takes `avgRating` into `hulkAverage`. It sets `hulkTotalReview` from `meta?.total`, or 0 when meta is missing, appends any new `HulkReviews`, refreshes the count and the adapter, and then nulls `_hulkAppsReviewsResponse` so a replayed value is not appended twice. The questions observer does the same for `hulkQuestions`: it rewrites the header row's question count and nulls `_hulkQuestionsResponse`. The two helpful observers find the item whose id matches, update its helpful count, notify that single position, and publish the filtered list to `utilLiveData`. The image viewer's close icon uses a lambda that calls a private `onCloseImageClick`.

The need is consistency. In the other activities being converted, inline lambdas give way to small reusable observer and listener objects that route back into the activity. I want this screen to match. I will move each lambda body, unchanged, into a named `@JvmStatic` function in the companion object. Each function takes the activity plus the typed payload: `HulkReviewResponse?`, `HulkAppsQuestionsResponse?`, `HulkReviewHelpfulResponse?` and `HulkQuestionHelpfulResponse?`. Wrapping each body in `with(activity)` lets the moved code keep referring to `binding`, `hulkReviews`, `mViewModel` and the adapters exactly as before, so the logic itself is not rewritten. `onCloseImageClick` becomes a companion function that takes the activity and the view.

I could make these plain private instance methods and pass method references. The shared observer classes, though, are handed the activity, and all of them except `ViewAllReviewObserver` live in other packages. They need public entry points they can call with the activity as an argument, so static handlers on the companion fit better. The companion can still reach the activity's private state, so nothing else has to become public. I will register `ViewAllReviewObserver` for the reviews and question-helpful streams, with an index of 0 and 1 to choose the branch. `ResponseObserverTwo` handles questions, `MultiActivityResponseObserver` handles review-helpful, and `ViewClickListener` handles the close icon. I still need to check that each of these dispatches to the right handler for the given index, and that its type parameter matches the LiveData it observes. `ViewAllReviewObserver` serves two different payload types, so it probably observes a loose type and casts. A wrong index there would send a questions-helpful payload into the reviews handler.

Null handling has to survive the move. Each handler keeps the `?.let`, so the null pushed after clearing the reviews and questions LiveData is still ignored and does not re-enter. The reset of `_hulkAppsReviewsResponse` and `_hulkQuestionsResponse` stays inside the handler, after the append, in the same order as today. The helpful handlers still publish `ArrayList` copies holding only `HulkReviews` or `HulkAppsQuestions`, so the header rows stay out of `utilLiveData`.

Beyond the imports for the response models and the shared classes, the shared observer and listener classes must know about this activity's handlers. I will check them to confirm they route correctly. The old private `onCloseImageClick` goes away, so I need to make sure nothing else calls it by its old signature.

A test should feed a reviews response and check that the reviews are appended once. It should check that `hulkTotalReview` equals the meta total, or 0 without meta, and that the LiveData is reset to null. A second emission of null must leave the list unchanged. For the helpful paths, a response with a matching id should update only that item and publish a list with no header row. A click on the close icon should leave `layoutReviewImages` gone.